The RecyclerView delegates in our dev menu and feature screens extend a base class imported as `o9.d_2`. They override methods named `a`, `b` and `c`. Nobody can tell from the code which method claims a row, which creates the holder and which binds it. We want these delegates written against the AdapterDelegates library's `AdapterDelegate` type, with its readable method names, and with no change in which rows they handle or how they render.

`PreferenceSettingsDelegate` currently extends `d_2<List<Any>>`. In `c` it inflates `item_config_switch` into a `SwitchItemViewHolder` that gets `mainPreferences`. In `a` it claims positions holding a `DebugDividerItem`. In `b` it takes items, position, holder and probably payloads. The method signatures line up one to one with `AdapterDelegate<List<Any>>` from adapterdelegates4: `a` is `isForViewType`, `b` is `onBindViewHolder`, and `c` is `onCreateViewHolder`. The fix is to swap the import and the superclass and rename the three overrides. The bodies stay as they are. I could add a local alias or wrapper over `d_2`, but that keeps the unclear type in the chain. Extending the library type directly is simpler and matches what the method shapes already expect.

The same rename has to go across every delegate that extends `d_2`. That includes `DeveloperItemAdapter`, `DevModeAdapter`, `StandingHeaderDelegate`, the placeholder, feed title, formation and live event delegates, and other files too. Doc comments that call a method by its old letter, such as "the cast in b", probably need a look. The adapterdelegates4 dependency must be on the classpath of each module. A test should pin down that `isForViewType` still returns true only for `DebugDividerItem`, and that `onCreateViewHolder` still yields a `SwitchItemViewHolder`.